The base dialog class uses an oddly named import, `i_2`, to load the background drawable for the radio buttons it builds. It also stores its binding as a plain `ViewDataBinding`, even though the class is generic over the binding type. Subclasses therefore get no typed access to their own layout's views. The dialog should use the standard AndroidX helper for drawables and expose its binding as the subclass's real binding type.

Right now `BaseBindingDialog<V extends ViewDataBinding>` declares `binding` as `ViewDataBinding`, so the type parameter `V` does nothing. Any subclass that wants its generated binding fields has to cast at each use. In `onCreateView` the binding comes from `DataBindingUtil.a`'s mapper via `b(...)`, and the view returned is `binding.i`. The radio-button helper takes the selected-state background from `i_2.getDrawable(context, R.drawable.bg_bottom_line_with_effect)`. It is unclear what `i_2` is, and the name tells a reader nothing. `ContextCompat.getDrawable` fits the same call shape and says plainly what happens. The base crop fragment is getting the same treatment: `ContextCompat` for its permission checks, and a `V binding`.

I'll change the field to `public V binding` and cast the mapper result to `(V)` in one place. That keeps the unchecked cast inside the base class, where the layout id and the binding type are tied together by `getLayoutId()`. If a subclass declares a `V` that doesn't match its layout, the cast itself is unchecked. The error would probably only surface later, as a ClassCastException where typed code touches the field. Subclasses that currently cast `binding` themselves still need a look: those casts become redundant but harmless. The `binding.i` accesses in `onCreateView` and the radio-button helper compile unchanged. A test should check that a concrete dialog's `binding` is its generated type after `onCreateView`, and that the selected radio button gets the bottom-line background.